Typing a lone "-" into the bet amount field, or a number too large for an int, makes `Integer.parseInt` throw inside the watcher that caps the amount at the maximum bid. The app should leave such text alone instead, on every betting tile that uses these watchers.

Right now `onLimitChanged` in `BetAmountWatcher` assumes the amount is digits only. Whenever the text is non-empty it calls `Integer.parseInt` and compares the result with `DialogHelper.readTimeoutMs`. A lone "-" or a value outside the int range throws `NumberFormatException` from inside a `TextWatcher` callback, so probably the whole screen crashes. I could have the field reject non-digits, but that input configuration lives elsewhere and still needs a look. Catching the parse failure right where the cap is applied is the narrowest fix. It also matches what the capping code already does: any value not above the maximum is left as typed and never clamped.

So I wrap the parse and return early on failure. The cap logic for valid numbers stays as it is. `JodiTextWatcher` has the same pattern and breaks out of its switch case instead. `JodiDigitWatcher` also needs the fix. The existing lone-minus test should cover the Jodi Bulk, Single Patti Bulk, Crossing Jodi and Digit Based Jodi tiles too. It expects the field to end up empty, so whatever clears the "-" probably happens outside this watcher, and that still needs checking.